The order detail screen has two faults. If the user picks paying with balance and types just a decimal point as the amount, the screen chokes on it instead of treating it as zero and saying the amount must be above 0. Cancelling an order or confirming receipt also always reports success, refreshes the lists and closes the screen, even when the shop refuses, for example because the order was already cancelled or received on another screen. A refusal should show the shop's message and leave the screen and lists alone. Separately, text typed on the comment screen should survive turning the phone.

Today `orderCancle` and `affirmReceived` in the order detail activity call `ErrorHandling.handing(bean, ...)` in their success callbacks and then ignore its result. Whatever the shop answers, the screen shows "订单已取消" or "订单已确认收货", raises `Constants.is_refresh0`/`is_refresh4` or `is_refresh2`/`is_refresh3`, and finishes. So a refused request looks like it worked and forces the lists to reload. I will wrap the toast, the flags and `finish()` in the result of `handing`. That leaves `handing` to show the shop's refusal, and the order stays as it is. This relies on `handing` returning true only when the shop accepts, which I still need to check.

The surplus field's watcher sends a non-empty text straight to `Float.parseFloat`, and "." does not parse. I could catch the exception, but that would silently drop what was typed. I prefer to read a leading point as "0" plus the text and hand it back through the same handler message, so the field shows "0.". Pressing OK then gives the normal "支付的余额输入必须大于0" toast. This branch returns before the cap against `total_fee` and `user_surplus`. For something like ".5", the cap probably still applies once the rewritten text comes back through the watcher, but I want to confirm that. While in this activity I will also add the missing `super.onSaveInstanceState`, so view state survives a recreate.

For the tests, I will add a `detail` helper. It opens the detail activity for an order id, records it in a list of screens, waits until `trade_item_total` exists and the progress dialog is gone, and returns the first child of `body`. The lone-point test ticks `checkBox1`, types "." into `edit_text`, and checks that the field reads "0." and that `add_surplus_ok` gives the under-zero toast.

For refusals, I open unpaid order "5" and shipped order "3". Then I open each a second time and cancel or confirm there, so the fake shop records the new state. Next I reset all four refresh flags and repeat the actions on the first two screens. The test expects "该订单不能取消" and "该订单不能确认收货", expects neither first screen to be finishing, and expects every flag to stay false. That pins down both halves of the fix: the message shows, and nothing moves.

Finally, the comment test needs an `ActivityController` instead of `open` so it can call `recreate()`. After the text "很好喝" is typed, the test recreates the screen and asserts `editText` still holds it before submitting. The comment activity may need its own fix for that, and I will look at it alongside.